ToggleMenuProvider exposes its menu item through the project's own holder type from the flow package. Other code is moving to the standard kotlinx coroutines state flows. The menu item should be observable the same way, so collectors work with the usual StateFlow API instead of a custom wrapper.

Right now menuItemFlow is a ValueHolder<MenuItem?>, built with StateHolders.create(null). onCreateMenu inflates the menu, finds the item and pushes it in with update(item). The public type ties every consumer to the custom holder. SubscriptionMenuProvider is already being switched to cast a feature flag's stateFlow to StateFlow<*> rather than ValueHolder<*>, so keeping ValueHolder here would leave the two providers inconsistent. I'll declare the property as MutableStateFlow<MenuItem?> and start it at null. onCreateMenu then assigns to value. Exposing it mutable matches how the old holder was exposed, so I'm not narrowing the API in the same step.

The initial null still means onCreateMenu hasn't run yet, and the doc comment stays accurate. One difference needs a look. MutableStateFlow drops a new value when it equals the current one. I'm not sure ValueHolder's update behaved the same way, so any collector that relied on every update firing should be checked. Other callers of menuItemFlow that use update() or ValueHolder-specific methods also need adjusting. A test should check that the flow is null before onCreateMenu and holds the found item afterwards.